The window-inset helpers are spread across several packages: core.extension, base.extension and extension. Fragments also mix function-style calls such as getTopInset(). Checkout and the claim screens should all import one consolidated extension package and read insets the same way, so the flows stop drifting apart and keep compiling as the helpers are unified.

CheckoutFlowFragment imports findVisibleFragment and getTopInset from ru.norsatra.marketplace.core.extension. Its applyInsets override pads internet_losing_toolbar with insets.getTopInset() so the offline toolbar sits below the top system inset. Other fragments pull the same helpers from base.extension or extension, and the consolidated package now exposes the top and bottom values as properties, topInset and bottomInset, rather than getter functions. The old imports will probably stop resolving once the scattered copies go away, so this file has to move with the rest.

The fix is to point both imports at ru.norsatra.marketplace.extension and switch the call to insets.topInset. I'd rather not keep a getTopInset shim around, because that keeps two ways of saying the same thing. The padding value should stay exactly the same, and the applyInsets signature and its super call don't change. I still need to confirm that findVisibleFragment really lives in the new package, and I should grep for any callers left on core.extension. A test should check that the offline toolbar's top padding still matches the top system inset.